When a user scrolls the shopping cart list, a recycled row can show the wrong quantity controls: the "×num" label stays hidden, or the quantity stepper stays open, carried over from another item. Each row should appear in its default state when bound.

In ShoppingCartAdapter the binder sets the text of tvQuantity ("×" + num) and tvQuantity2 (the plain number) on every bind. It never touches the visibility of tvQuantity or the ll_quantity container. Something elsewhere probably toggles these views on a row, for example to switch into quantity editing. Because SmartViewHolder rows get reused, that toggled visibility leaks onto whatever item the row shows next. The fix is to reset both views on every bind: tvQuantity back to VISIBLE, and ll_quantity back to its starting state.

I don't want to hardcode ll_quantity's default in Java, because it would silently drift if recycler_cart changes. Instead, onCreateItemViewHolder records the inflated visibility as a tag keyed by R.id.ll_quantity, and the binder restores it. That tag is set once per inflation, before any bind, so the cast to Integer is always safe. A test should put a row into the toggled state, scroll until the row is recycled for another item, and check that the label is visible and the stepper matches the layout default.